Test tags on composables get attached through several ad-hoc helpers, such as TestTags.withTestTag and StringResources2.withTestTag, instead of Compose's own test tag modifier. UI tests looking up tags like "menu_item_start_icon" need them set the standard way, and every call site should behave the same.

Right now the menu item's start icon builds its modifier with TestTags.withTestTag on Modifier.Companion with the tag "menu_item_start_icon", then passes it to ImageIconKt.ContentImage. The comment says tests find the icon by that tag. Other call sites, such as the EditEmail toolbar and the END_LABEL label, go through StringResources2.withTestTag instead. So the same job is done by different wrappers, and it is unclear whether they all attach the tag the way Compose's testTag does. I'd rather call androidx.compose.ui.platform.TestTagKt.testTag directly than keep a project-local wrapper.

Here I import TestTagKt and swap the single call, keeping the tag string and the ContentImage arguments as they are. The same swap goes into the sibling lambdas. A test should still find the start icon by "menu_item_start_icon". Afterwards I still need to check whether the old helpers have any callers left.